The install and version helpers in UpgradeManager produce a steady stream of Kotlin compiler and IDE warnings: a local variable that only gets returned, a safe call on a value that is never null, a redundant `toString()` in a string concatenation, and a non-null assertion on a value that already cannot be null. I want these warnings gone so real problems stand out, with no change in behaviour.

In `getVersionName`, the code reads `packInfo.versionName` into `version` and then just yields it from the try block, so I can return the expression directly. In the install path, `BasicDialogManager.getInstance()` is stored and then called through `?.`, which suggests `getInstance()` returns a non-null type. I'll call `showBasicDialog` on it directly, with the title, message, button text and callbacks unchanged. When building the FileProvider authority, `UpgradeManager.appId.toString() + ".fileprovider"` probably means `appId` is already a `String`, so the concatenation alone gives the same authority. `activity!!` before `startActivityForResult` only makes sense if `activity` is nullable. The warning implies it is not, so I'm dropping the `!!`.

None of this should change runtime behaviour. I'm being careful to drop only assertions the compiler calls redundant. `apkFile!!` stays because I haven't confirmed that `apkFile` is non-null. If `appId` turned out to be nullable, Kotlin's nullable `plus` would still compile and would render a null the same way `toString()` does, so the authority string would not change. I still want to confirm its declared type. A quick check should cover three things: `getVersionName` still returns the package's version name, the permission dialog still appears when `canRequestPackageInstalls()` is false, and on N and above the content URI is still built with the `appId + ".fileprovider"` authority.